On the investigation detail screen, closing the COVID info panel always brings back the details card, even when no investigation records were loaded, so the user sees an empty card instead of the "no details" message. Also, deleting an investigation gives no feedback when the server returns an error or the request fails; nothing happens on screen. The screen should fall back to the no-data state correctly and tell the user when a delete does not go through.

Right now the close button's listener hides covidInfoScrollView and forces detailsCardView visible without caring whether any records exist. The info menu already goes through checkCovidInfo, which probably decides between the card and the no-data text based on loaded data. I'll have the close button call checkCovidInfo too rather than duplicating a data check inline, so both paths stay consistent. In the empty branch of the data handling, noDataTextView is shown but its text isn't set there, so I'll set it explicitly to R.string.no_details_found. That way the label is correct even if something else changed the text earlier; whether anything else writes to it still needs a look.

For deleteInvestigation, onResponse only acts on isSuccessful(), and onFailure is empty, so non-2xx replies and transport failures are silent. I'll add an else branch and fill onFailure, both toasting R.string.something_went_wrong, and I need to confirm that string resource exists. The success path keeps showing the server message and calling retrieveData. A test should check that closing the panel with no records shows the no-data text and hides the card, that with records the card comes back, and that a failed or error-status delete produces the error toast without reloading.